The media page screens (id 15) don't get the programs API or the EPG repository that the view-model factory already hands to MediaPageViewModel. MediaPageViewModel accepts both in its constructor but never passes them to PageViewModel2, so anything on those pages that depends on program or EPG data has nothing to work with. The base page view model needs to receive the full media dependency set, so that media pages can use program and EPG data like the other media screens do.

MediaPageViewModel is a thin subclass of PageViewModel2. Its constructor takes the media screens' whole dependency set, including ProgramRequests programsApi and EpgRepository epgRepository. The super call forwards everything else and quietly skips those two. The class comment even says the page view model "takes the rest". So the factory builds these objects, and for page screens they go unused.

I'll have the subclass forward everything. programsApi goes into super right after pageApi, and epgRepository goes right after cookieWallRepository. That matches the order of its own parameter list, so the call stays readable, and the doc comment should say it passes everything on. Another option is to keep the two dependencies in the subclass and use them there. But then program and EPG handling would be split away from the page logic in PageViewModel2, which is where it belongs. PageViewModel2's constructor has to gain both parameters in those positions, and it probably needs to store and use them. Every other caller or subclass of PageViewModel2 then has to supply them too, and I still need to find those. The types sit next to other repository parameters, so a wrong position would only compile if the types happened to match. I'll check the order carefully.

A test should build a MediaPageViewModel the way the factory does, with fake programs and EPG sources. It should then confirm that page content depending on program or EPG data is actually requested from those fakes and no longer left empty.